When the classifier loads its model from assets by memory-mapping, it opens an asset file descriptor and an input stream and never closes them. This leaks a file descriptor on every load. Both should be released once the model is mapped, while the mapping keeps working and the stream fallback stays unchanged.

Right now SlmClassifier calls openFd on targetModel, wraps the descriptor in a FileInputStream and maps its channel READ_ONLY from getStartOffset for getDeclaredLength. Neither the AssetFileDescriptor nor the stream is closed, so each successful map holds onto a descriptor until garbage collection happens to reclaim it. If map throws, the catch branch goes to the stream fallback and still leaves the resources open. Converting the block to try-with-resources over both fd and fis closes them in reverse order on success and on failure. I prefer this to explicit close calls in a finally block because it is shorter and handles nulls and suppressed exceptions correctly. AssetFileDescriptor is Closeable, so it can sit in the resource list.

Closing these does not invalidate modelBuffer, since a mapped buffer outlives its channel. I'll note that in the comment. When the asset is compressed, openFd still throws, nothing has been opened, and the catch branch behaves as before. A test should load an uncompressed model, run inference after the load returns, and check that repeated loads do not grow the open-descriptor count.